When a verse is shared as an image and the user opens the editor and picks the card style, nothing checks that the card picture really holds the verse. A blank, zero-sized or empty card could go out unnoticed. Coverage is wanted showing that the chosen card produces a real picture of the verse and that the editor's Share still proceeds.

The existing tests in this class open the main activity, share a verse as an image through NewShareContentDialog, and check that a picture is not null. None of them go through the editor path, where clicking ll_share_edit_image brings up the selectView and the user picks a style such as tv_share_style_card. That path has its own layout, the card_share view inside shareCard, and it could render at zero size or leave tv_share_content empty while the default path still passes. This is probably the change with the most risk, since the editor swaps views after the dialog is already up.

I'll add a Robolectric test that clicks edit, idles the main looper, picks the card style and idles again. It then asserts that shareCard.getScreenShot() returns a bitmap with positive width and height, and that the verse TextView text starts with "For God so loved" and has a height above zero. Checking the height catches text that is laid out but collapsed. Last, clicking tv_share in selectView should leave itemView VISIBLE, which pins down that the editor's Share returns to the share options and does not close or blank the dialog.